Several activities, including the shopping cart, pass bare literals where Android and the slide list expect named values, such as a 0 mode for getSharedPreferences and a bare 2 for the "slid open" state. Readers must guess their meaning, so the code should read clearly without changing behaviour.

In the shopping cart screen, initialization opens the "userInfo" preferences with a mode of 0, and the slide callback checks `status == 2` to remember the last open row in mLastSlideViewWithStatusOn. The only hint that 2 means "slid open" is the comment above it. The same bare 0 mode shows up in the order list, answer, answerquest, login and main screens, and answerquest reaches CONNECTIVITY_SERVICE through `this` when it belongs to Context. I want each of these to say what it means while doing exactly what it does now.

MODE_PRIVATE is 0, so passing it leaves the stored data and how it is read the same. For the slide status I'll compare against the named "on" constant, probably SLIDE_STATUS_ON on the SlideView listener. I still need to confirm it exists and equals 2, or the open-row tracking would break. I'll keep the comment. There is no new logic to test. A quick manual check is enough: the cart still loads the user id and login state, and swiping a row open still leaves only one row open at a time.